Executables with the default refresh setting (no Refresh attribute, "default", "ifNeeded" or "deferred") currently refresh in every phase. When a page's bindings run both the prepare model and render model passes, those executables run twice. They should refresh only during prepare model, and still only what is already loaded. Executables marked "always" should keep refreshing in every phase.

The refresh check in ExecutableDefinition switches on the refresh code. It has explicit cases for the prepare-model and render-model codes, and everything else falls to a default that returns true for any phase. REFRESH_IF_NEEDED, the code for a missing attribute and for "default", "ifNeeded" and "deferred", lands in that default. So does REFRESH_ALWAYS. That means an ordinary executable fires in both passes when a page is entered, repeating iterator refreshes and method calls for nothing. The Javadoc on the refresh codes even states this every-phase behaviour for REFRESH_IF_NEEDED.

I'm giving REFRESH_ALWAYS its own case that returns true, and making the default return true only for PHASE_PREPARE_MODEL. That way if-needed executables, and any code I haven't listed, run once, in prepare model. I'm not adding a separate REFRESH_IF_NEEDED case because the default already covers it. I also need to rewrite that Javadoc so it describes the new behaviour. REFRESH_NEVER's handling sits outside the lines I'm changing and still needs a look. Tests should check over both passes:
- an if-needed executable runs exactly once, in prepare model;
- an always executable runs in both passes;
- a render-model executable runs only in render model.